The notification service compares the SDK version against the bare number 21 in three places. Two of them pick the default of "key_controller_color", which chooses black or white controller icons. The third chooses between the plain content view and the expanded bigContentView. A reader has to know that 21 means Lollipop, and the same kind of magic number appears elsewhere in the app. These checks should name the Android version they mean, and behaviour must not change.

In ServiceNotify, the pause/play icon selection and showNotification both read "key_controller_color" with a default of Build.VERSION.SDK_INT >= 21. This means that with no stored preference, the black icons are used on API 21 and up and the white icons below that. The branch that builds the Notification also tests SDK_INT >= 21. It uses setContent with the custom RemoteViews on 21+, and otherwise places them as the expanded view. The number is correct, but it is opaque. I want to replace it with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so every comparison stays >= 21. The default, the icon choice, the colour and the builder path all stay the same. The nearby comments already say "API 21+", so they still read correctly.

The same cleanup is going into other files: a KitKat check in PlayerSettingActivity, the media key codes 222 and 226 in BroadcastReceiverdata, and the system-UI-visibility and dialog button constants in PlayerFragment. This keeps the codebase consistent. I am leaving the Log.e("Here", "21") call alone for now, since its message is only a log string and not a version check. Nothing here can be tested as a behaviour change. A check would only confirm that on API 20 and API 21 the default icon set and the notification layout match what they were before.